The menu drawer code that launches screens stores each Intent in a local variable named in1, in2, in3, in4 or in7. The names say nothing about what they open, and in3 is used for two unrelated screens in different branches. Readers have to trace each Intent back to its constructor to tell the login, restore-purchase, archive, text-size and settings launches apart. I'd like these locals to have names that say what they launch, so the drawer's action handling is easier to read and review. Nothing about what gets launched, the extras or the request codes should change.

Today the drawer builds its Intents under numbered names. The branch for "open.abbonamento" and "open.gestionedispositivi" starts FragmentActivityDialog with a DIALOG_ACTION extra through in3. "open.registrati" opens LoginActivity with loginaction through in1 and request code 1. "open.ripristinaabbonamento" opens PurchaseActivity with RESTORE_KEY through in2. "open.archivio" reuses in3 for ArchiveActivity with TITLE_KEY and request code 0. "open.dimensionetesto" uses in4 for DimensioneTestoActivity with POPUP_VIEW. "open.privacypolicy" uses in7 for an accessibility-settings Intent. The numbers carry no meaning, the sequence skips values, and the same name appears in two places. So a reader gets nothing from the name and has to look at the constructor every time.

I'll give each local a name that describes its destination: dialogIntent, registerIntent, restoreIntent, archiveIntent, textSizeIntent and accessibilityIntent. The last name reflects what the Intent actually does, which is open Settings.ACTION_ACCESSIBILITY_SETTINGS. The case key says privacy policy, so the name and the key will visibly disagree. Whether that mapping is correct is a separate question that needs its own look, and I won't change it here. I'm renaming only and keeping each Intent as a local in its own branch. Extracting a shared launch helper would change the structure of every branch, and the branches differ between startActivity and startActivityForResult with different request codes, so it doesn't fit a readability change. This matches the parameter and local renames going into other files, such as the flipper callbacks, the devices fragment listener and the newsstand data source.

The main risk is shadowing or colliding with something already in scope. Each new name lives in its own when branch or else block, so the two former in3 uses no longer share a name. I still need to check that none of the new names hides a property of the drawer class. Each branch also has to keep exactly the same extras, the same target class, and the same calls to closeMenu, CallAnalytics and startActivity or startActivityForResult. The request codes must stay the same too, because the comments say onActivityResult depends on code 1 to refresh the menus after registration and on code 0 for the archive.

Nothing else has to change. These are method locals, so no caller or other file refers to them. The existing comments about request codes, tablet-only popups and the archive title still apply unchanged.

There's no new behaviour to test. The important check is that the project compiles and each action still launches the same thing. If tests exist for these menu actions, or one is added, it should capture the Intent started for each action. It should assert the target component, the extras (loginaction as "open.registrati", RESTORE_KEY as true, TITLE_KEY as the item name, POPUP_VIEW matching isTablet, DIALOG_ACTION as the action) and the request codes 1 and 0. Those assertions should pass the same way before and after the rename.